In ADUtils, the private helper that forwards ad events to the game is named as though it calls native code. In fact it evaluates JavaScript on the Cocos game thread. That name misleads anyone reading the ad flow, so it should be named for what it actually does, with no change in behaviour.

Today the helper callNativeFunction takes a string such as "window.xo.adManager.noVideoToShow()" or "window.xo.adManager.showRewardVideoAdCallback()". Its own comment says the JavaScript runs on the Cocos game thread rather than on the UI or SDK callback thread. So the method goes from Java into the game's JS, the opposite of what "native" suggests. When a reader sees "callNativeFunction" next to a window.xo path, it looks like a JNI call or a bridge into Java, and the ad callback flow is confusing. I'll rename it callJsFunction, because that describes the direction of the call. Changing the comment alone would leave the misleading name at every call site.

The method is private static, so its only callers are in this class: the no-ready-ad branch and videoHasPlayed. Both get updated, and no other code file needs to change. The body, the threading behaviour and the JS strings stay exactly the same. Since this is a pure rename, compiling is the main check. A behavioural test would still be useful: with no video ready, the game receives noVideoToShow() and a reload is triggered, and after a played video it receives showRewardVideoAdCallback().